Players can put any item into the bank, but server owners need to keep certain items out of it. A blacklisted item should stay in the player's inventory with a message saying why. A bulk deposit should skip such items and keep depositing the rest, not stop at them. Two related faults also need fixing. Buying extra tabs currently confirms with the slot-purchase message. Taking a single-item stack out of a bank slot leaves an empty stack behind when the slot should be cleared.

Today `addBankItem(Player, ItemStack, int page)` only refuses a stack when `page` is beyond `getBankAllowedTabs`. Any other item goes on to merging and storing, so nothing can be kept out. I am adding a blacklist check right after the page check. If the stack is blacklisted, the player gets a "blacklisted" message from the language configuration and the same stack comes back untouched. Returning the original stack fits the method's existing contract: a non-null return means "this could not be stored". Callers that put the result back into the inventory then restore the item without any special handling. Checking before the amount is captured and before `mergeBank` runs means the stack is never partly merged.

That contract breaks `addToBank`. The loop over inventory indexes x to z-1 returns at the first non-null result, on the basis that the bank must be full. A blacklisted stack also comes back non-null, so one such item in the hotbar would stop the whole deposit. I am changing the early return so it fires only when the leftover is not blacklisted. The two-argument `addBankItem(player, is)` probably passes into the page-aware version, so the check is reached from this loop as well. This is worth confirming. A real partial fit still ends the scan, and a blacklisted stack is written back to its slot and passed over. The doc comments on both methods need updating to describe this.

The tab purchase is a wrong constant. The success branch sends `MESSAGE_SLOTS_BOUGHT` and fills in `<i>` with `buy_tab_amount` and `<p>` with the formatted price. It should use the tabs message with the same placeholders. In the move/withdraw branch, the code currently calls `setBankItemAtInt(a, tab, ia)` even when `ia` has reached amount 0. That stores an empty stack in the bank. When the amount is 0 I will call `removeBankItemAtInt(a, tab)` instead, and keep the set for any positive amount.

Tests should cover several cases. A blacklisted item passed to `addBankItem` should come back as the same stack, with the bank unchanged and the message sent. An item on a page beyond the allowed tabs should still be returned without the blacklist message. Running `addToBank` over an inventory with a blacklisted stack between depositable ones should store the others and leave the blacklisted one in place. A genuinely full bank should still stop the scan. Buying tabs should send the tabs message with the amount and price filled in. Withdrawing the last item of a slot should leave the slot empty, not holding a zero-amount stack.